The event-level activity test runs on an unusually tall 360×1000dp screen. On that screen every menu row fits without scrolling, so the test never checks that a real phone user can reach and open a lower menu entry such as "Contact Us". The test should run at a common phone size of 360×640dp. After the admin attendee sync it should scroll the page the way a finger would, tap "Contact Us", and confirm that the contact screen opens in the activity's main container.

Right now EventLevelActivityTest runs under the qualifier w360dp-h1000dp. It opens the event, clicks the admin "sync attendee" text, and asserts the toast "Attendees are up to date." It stops there. At 1000dp the whole menu list is on screen, so any tap on a menu row passes whether or not a user on a normal phone could scroll to it. I am moving to w360dp-h640dp, the same change I am making in AgendaDetailActivityTest, so both tests use a realistic screen.

After the sync I look through the children of recycler_view_menus and match text_view_menu_name against "Contact Us". The comment I am writing assumes the page lays out every row of the list. That means the row probably exists as a child even when it is off screen, and this is worth confirming at 640dp. If it isn't a child, contact stays null and the test fails with an NPE rather than a clear message. I read the row's position with getLocationInWindow. Then I use the new StartTest.drag on the decor view, by half the decor height minus that y, which should bring the row to mid-screen. drag holds the finger still before ACTION_UP, so no fling carries the row past the centre.

I use StartTest.tap for the click instead of performClick. A real touch only lands if the view is actually under the finger after scrolling. The test then runs the looper for 1000ms and asserts that the fragment in event_level_main_activity_container is a ContactFragment. That pins down both the reachability of the row and the navigation it triggers.